FocusRestoreRetryCoroutine in the VPA sell-gold UI does not use the standard Compose API for its focus parameter or its calls. It uses an unclear type, p, plus indirect helper calls. It should use the normal Compose focus and state calls, so it is readable and keeps its current order.

Right now FocusRestoreRetryCoroutine types its focusRequester parameter as an unclear androidx.compose.ui.focus.p. It raises the flag through a setBooleanState extension, awaits state.show(), then asks for focus through a static-looking p.b(focusRequester). The intent is plain: set the flag to true, show the sheet, then request focus. But the names hide that intent and tie the code to helpers that are probably going away. I will type the parameter as FocusRequester, write focus.value = true, and call focusRequester.requestFocus().

The order must stay the same. The flag is set before the suspension, and focus is requested only after show() returns, just as the comment says. Sibling coroutines such as FocusRestoreCoroutine and FocusRequestCoroutine get the same treatment, so they should all match. Callers still need a look to confirm they pass a real FocusRequester. A test should check that the flag is true before show completes and that focus is requested only afterwards.